Click and close callbacks across the UI are typed with a custom ActionCallback interface, while the rest of the code, including Compose's clickable elements and the lambdas already passed around, uses Kotlin's zero-argument function type. SectionContent's constructor and its invoke branches still cast slots to ActionCallback. Callers have to force method references into that interface. All of these callbacks should be plain Function0<Object> values, so they can be passed between components without adapters or casts that don't match.

Today SectionContent takes an ActionCallback in its kind-5 constructor and stores it in a slot. invoke then casts obj4 back to ActionCallback in case 0 (actionCallback), case 3 (retryAction) and the default branch (onClose). The s73 caller builds the callback as `(ActionCallback) close::g`. Other call sites feed these callbacks into ClickableElement, ActionButton and Buttons.textButton, which deal in Kotlin function types. So the custom interface is a second name for the same concept. It forces casts at the boundaries and risks a ClassCastException when a plain Function0 ends up in a slot that is later cast to ActionCallback. I could add an adapter from ActionCallback to Function0, but that keeps two types for one thing. Swapping the type everywhere is simpler.

In this file I import kotlin.jvm.functions.Function0, change the constructor parameter, and change the three casts on obj4. The slots stay Object, so which slot gets the callback does not change. The casts become unchecked generic casts, which is acceptable. The same swap has to happen in s73, PinPromptContent, HomeListContent.poster, ChannelRowContent and ChannelListPanel.show. After that, any remaining ActionCallback uses still need a look. A test should build SectionContent with a Function0 lambda, invoke it in the default branch, and check that triggering close calls that lambda with no cast failure.